When Bluetooth is off and the user starts connecting the writing board, nothing happens. There is no prompt to turn Bluetooth on, so the user gets no hint why no device list appears. Also, if the user denies one of the Bluetooth or location permission requests, the flow starts again right away and keeps asking. Bluetooth being off should lead to the turn-on prompt, and a denied permission should end the attempt quietly.

Today `showBleDialogWithPermission` runs `initZXYB` when the connect permission check passes. It then returns early if `BluetoothAdapter.getDefaultAdapter().isEnabled` is false, so `checkBluetoothAvailable`, which shows the "turn on Bluetooth" dialog, is only reached when the adapter is already on. That dialog is dead code for the one case it exists for. I'll drop the early return and let the short-circuit chain `checkBluetoothAvailable() && checkBluetoothPermission()` decide. The SDK init stays where it is, ahead of the adapter check, so it still runs regardless of adapter state. I should make sure `checkBluetoothAvailable` returns false when it shows its dialog, so the device list isn't opened on top of it. That probably holds, given the existing comment about short-circuit order, but it needs a look.

The second problem is in the permission request subscribers. Both call `showBleDialogWithPermission()` on any emission, including a denial. A denial re-enters the method, the check fails again, and the request fires again, so the user is stuck in a prompt loop. I'll only re-enter when `granted` is true. The comments that describe the re-entry should say "when granted" so they stay accurate. Tests should pin down three things: with the adapter off, the turn-on dialog appears; a denied request does not call the method again; a granted request does, and reaches `showBluetoothDevicesDialog` once the other checks pass.